The dress-advice screen reaches its loading dialog and its network call through unclear short names (a `d_2` type, and calls named `o`, `h` and `K`). They say nothing about what they do, and they do not match the public APIs of the prompt-dialog and Retrofit libraries the app uses. The screen should use those libraries under their real names, matching the other screens being cleaned up the same way, so the code reads clearly and builds against the real libraries.

Right now `requestData` calls `dialog.o(getString(R.string.loading))` before the request. It hands a `DefaultCallBack` to `.K(...)` on the result of `dressAdvice((float)lat,(float)lon)`, and calls `dialog.h()` in `onComplete`. The dialog is built as `new d_2(this)` during setup, before `findViewById`. From how they are used, `o` shows a loading message, `h` hides it, and `K` queues the call asynchronously with a callback. The names themselves say none of this.

I'll switch to `me.leefeng.promptlibrary.PromptDialog` with `showLoading` and `dismiss`, and to Retrofit's `enqueue`. I could add a small local wrapper that keeps the short names and forwards to the libraries, but that keeps the confusion. The library APIs are well known, so using them directly is clearer. Other screens are moving the same way, such as the real-element and air-quality activities and the station search fragment. So the `g.a.a` imports can probably go away across the project, and each caller can switch on its own, since every file names its own imports.

Behaviour should stay the same. The loading dialog opens before each request. `fragments` is still replaced on each call. The coordinates are still narrowed to float. `dismiss` runs in `onComplete` after `super.onComplete()`. A test should check that the loading dialog shows when a request starts and is dismissed on both success and failure. It should also check that a second request, after picking a city, rebuilds the pages instead of adding to the old ones.